The gift card activity no longer builds against the rest of the gift card flow. The basket item model now allows missing values for quantity, amount, card type, delivery type, contact info and the "for myself" flag. The select-card form has renamed its views and state. Other screens and the deep-link routing also need to reach parts of the activity that are private today. I want the activity brought in line so the flow compiles again and editing a basket item still prefills the form correctly when fields are absent. The receipt screen also needs a way to close the whole flow.

Right now `QuanomexGiftCardActivity` assumes every basket item field is present. `getTotalQuantity` adds `basketItem.quantity` directly. The prefill code for editing an item passes `cardTypeId`, `deliveryTypeId`, `forMyself` and `amount` straight into the form's views. It also talks to the `SelectGiftCardFragment` through names it no longer exposes: `loadPurchaseLimit`, `updateFormState`, `updateRequestBody`, `selectedCardType`, `selectedCurrency`, and binding fields such as `cardTypeSelector`, `currencyTabs`, `amountSelector`, `recipientView`, `deliveryView` and `addToAppCheckBox`. The basket mapper now copies nullable entity values into `GiftCardBasketItem`, and `UpdateGiftCardBasketItemRequestBody` takes nullable fields too. So this code fails to compile in several places at once.

I want to keep the model honest about what the server sends rather than forcing defaults in the mapper. That means the defaults belong at each point of use, where I know what a missing value should mean.
- For the total, a missing quantity counts as 0.
- For the amount input, quantity falls back to 1 and the amount goes through as a nullable `toInt`. I still need to confirm that `setAmount` accepts a null amount.
- Card type and delivery type fall back to 0.
- `forMyself` is read as `== true` for the "who is it for" section and `!= true` for showing recipient fields. An unknown value therefore behaves like "for someone else", and the recipient fields stay visible.
- Contact info falls back to an empty string when assigned to the now property-style `recipientEmail` and `phone`.
- `AppUtils.isValidEmail` receives the possibly null contact info. I should check that it takes a nullable and returns false for null, so nothing is restored in that case.

For the fragment I simply follow its current names. Those are `refreshPurchaseLimit`, `toggleRecipientView`, `updateRequest`, `selectedCard`, `currency`, and the bindings `giftCardSelector`, `currencyTabSelector`, `amountInput`, `whoIsSection`, `howSendSection` and `addToAppCheckbox`. The validity flags I reset (`isAmountValid`, `isRecipientValid`, `isDeliveryValid`) now exist on the fragment. The cap on allowed cards keeps the same arithmetic: 10 minus the total quantity, plus the edited item's own quantity. That own quantity now falls back to 0 when missing.

Several members other classes need are private today. These include `googlePayLauncher`, `scanFragment`, `canEdit`, `lastScannedTag`, `openAddToApp`, `goToSplash`, `openScanner` and `openCheckout`. Probably the deep-link router and the scan and checkout screens drive them. I could add narrow wrapper methods instead, but those callers sit inside the same flow and would just forward calls, so widening visibility is the smaller change. I'll also add a `giftCardCloseStack` that finishes the activity for the receipt screen to call. I'll add a companion with `DEFAULT_MODE = 0` for the add-to-app mode the scan screen hands a card on in. A `@JvmStatic` `showBasketFragment` helper goes in the companion for callers holding the activity. I need to check that an instance `showBasketFragment` exists and is reachable from the companion.

Some things stay fragile. The prefill still dereferences `fragment.binding!!`, so it must only run while the fragment's view exists. The form is still prefilled only when the basket holds exactly one item, and only when `needsRefresh` is set. I'm not changing either rule.

Tests should pin down the following:
- `getTotalQuantity` with a null quantity in the basket.
- Prefilling an item with a null `forMyself`, which should show the recipient fields.
- An email delivery item whose contact info is invalid or null, which should not be restored into the email field.
- A null `addToApplication`, which should leave the checkbox unchecked.
- The allowed input count when the edited item's quantity is null.